The effect that opens the list screen keeps the captured list name and the interstitial ad identifier in local variables with generic names such as "str" and "string". That makes the lookup loop and the ad load call hard to follow. Give these locals descriptive names so readers can see what each one holds, without changing what the effect does.

Right now the method i copies $listName into a local called str. If it is null, the whole block is skipped and proxyList keeps its current value. Otherwise it casts $context to Activity and builds a request. It holds the literal "UEmkgo9" in a local called string, which it passes to x5.a_2.b with the InterstitialLoadCallback. Later, inside the loop over the repository's lists, it compares each proxyList.id against str. Nothing is broken. The names just hide what is going on: the same str shows up in the null guard and in the id match, far apart.

I am renaming str to listName and string to adUnitId, matching the clearer naming in the neighbouring screens. I am not inlining the literal, because a named local documents what the second argument of x5.a_2.b means. The null guard, the Activity cast and the loop's break conditions stay exactly as they are. Any test only needs to confirm that behaviour is unchanged. A null list name should leave proxyList untouched, and a non-null one should pick the list whose id equals it.